The EvtaNia button and its address-progress bar still take their styling from the old AppTheme. The surrounding screens now use the shared UI kit theme. This button's progress track color and clip shape should come from that same theme, so it looks like the rest of the app and stops depending on the legacy theme object.

EvtaNiaAddressProgress currently paints its track with AppTheme.colors.progressTrack. EvtaNiaButton clips the progress with AppTheme.shapes.button. That import of ui.kit.theme.AppTheme is the file's only tie to the old theme. Neighbouring screens are moving to ThemeAccessors and read colorTokens, uiKitShapes and uiKitColors directly. I do the same here rather than keep a shim on AppTheme, so the old object can be retired later.

For the track I use colorTokens.background.neutral.subtle, the neutral subtle background token, which fits a muted progress track. For the clip I use uiKitShapes.materialShapes.small, the shape the attention box in CyvaViaAndHeader now uses for its border. I should still check that small matches the corner radius of UiKitButton, so the progress fill lines up with the button's outline. The animated colorAnim fill and the testTag usage are untouched. A screenshot test of each button state would show whether the track tint or corner rounding has shifted.